Several list screens (favorites/collect, the DDQ round list, the nine-gather goods list, the brand list, the nine-new category page) each hand-roll the same loading-state dance around a network call. They show the loading view unless the request is a pull-to-refresh (type 70001), hide the error view, then on success or failure hide loading, stop the swipe spinner and maybe show the error view. The copies are drifting slightly apart. The screens should behave identically, with the loading/refresh/error handling written once.

Right now the favorites presenter's request method checks whether requestType is not 70001 before making the loading layout visible, and hides the error-reload layout. Its ApiCallback then repeats the teardown in both branches: onSuccess hides loading and calls setRefreshing(false) on the swipe layout before updating the adapter, and onFailure does the same and shows the error-reload layout. The DDQ, nine-gather and brand presenters carry near-identical copies. IndexNineNewPresenter shows loading unconditionally and its category callback stops no swipe layout, which is exactly the kind of drift I want to remove.

I'll move this into a shared LoadingCallback in the network package. It takes the request type, the loading view, the swipe layout (nullable, for the category page) and the error view. It does the pre-request visibility work when it is constructed and owns the failure path. Subclasses override only onLoaded with their data handling. I prefer this to a static helper that each presenter calls before and after, because a helper still lets someone forget the teardown in one branch. Putting the teardown inside the callback keeps the show and hide paired. Because construction happens right before ApiServiceFactory.call, the visibility changes still run before the request is sent, in the same order as today.

Edge cases: a null swipe layout must be skipped, not dereferenced. The 70001 check has to stay exact so a pull-to-refresh never covers the existing list. In the favorites screen the empty-state and invalid-count logic moves unchanged into onLoaded. IndexNineNewPresenter's refresh currently passes a Runnable to the page's load. That should probably become a call that passes 70001 and the swipe layout, which means GoodsListFragment's load signature changes too. Tests should pin down three things. Type 70001 leaves loading hidden. Success hides loading and stops refreshing. Failure additionally shows the error view.